When a chart has automatic y-axis scaling turned on and is given no data sets, the chart setup crashes with an exception. An empty data-set list should be handled gracefully and treated as a maximum of 0 so the chart still renders.

In ChartUtils, when config.yAxisAuto is true (the blood glucose and heart rate charts), the y-axis maximum comes from mapping each dataSet to its largest y value, or 0f if it has no points, and then calling max() on that list. A set with no points is already fine. But max() throws on an empty list, so passing zero data sets crashes. The comment there even states that dataSets must not be empty, which pushes the burden onto every caller.

I'll switch to maxOrNull() with a 0f fallback. That matches how the per-set empty case is already handled, and it keeps the rest of the granularity logic unchanged. I'll also reword the comment so it says an empty list gives 0. The later blood-glucose step takes the maximum, divides it by 4 and rounds up, so it still needs a look with a maximum of 0 to confirm the granularity stays sensible. A test should configure yAxisAuto with an empty dataSets list and assert that no exception is thrown. It should also check that a list of only empty sets yields the same result.